The test helper that lists subjects in a server folder, with a star for a flagged message, repeats the server's retry-on-concurrent-change lookup on its own. Reading the server's stored messages, flags included, should come from the test server itself, so the retry logic lives in one place.

Today MainScreen.onServer walks folder(server, folder).getMessages() itself and, when a ConcurrentModificationException shows the server is still changing the folder, calls itself again. MailServer.messages already does the same lookup with the same retry, but it returns only MimeMessage, which drops the flags that onServer needs for the star. That gap is why the duplicate exists. I would rather have MailServer hand out the StoredMessage records through a new stored(address, folder) method that keeps the retry, and have messages build on it. onServer then iterates server.stored(MailServer.EMAIL, folder) and no longer needs the ConcurrentModificationException import.

onServer always asks for MailServer.EMAIL's mailbox. I probably need to check that this matches the owner that folder(server, folder) resolved, and whether folder is still used anywhere. An unknown user or folder now gives an empty list rather than whatever folder() did. Tests should still see sorted subjects, with the star only on flagged messages.